The test helpers read and write the app's saved values by opening the "com.calvilio" preferences file directly. If the app changes how it stores these values, the tests drift from what the app really does. The tests should go through the same storage the app uses.

Right now `saved(key)` in AppTest calls `getSharedPreferences("com.calvilio", Context.MODE_PRIVATE).getString(key, "")`. HistoryTest and WalletTest write "user_token" the same raw way, and LogoutTest keeps its own `SharedPreferences` handle. Each one repeats the preferences name and mode, and assumes the app stores plain strings there. The app has its own storage class, `Obj_Save`, which is the real source of truth. So I route the reads through `new Obj_Save(host.app).loadString(key)` and the writes through `saveString`. That way any change in how the app stores values carries over to the tests.

The tests compare a missing key to "", so I need to confirm that `loadString` returns an empty string for an absent key. If it returns null instead, the logout checks would break. Once the `Context` import is no longer used it goes. LogoutTest switches to `saved()`. Its assertions should still show that the wallet, token and mobile values are cleared on logout and that "languageCodeLocal" is kept.